When a page makes the "x.refreshProfilePage" bridge call, it should get a success reply, and the Me tab should pull the profile feed again. The refresh action still targets the old bridge API and the old channel call, so this no longer works.

RefreshProfileAction takes BridgeType from app.core.bridge.api. It hands a new MyProfileFeedHolder to ProfileRefreshChannel's channel through post(), then calls callback.onSuccess() at once without waiting. RefreshProfileTask is moving to the hybrid.android.kit.bridge types (BridgeContract, invoke, getAccessLevel). So this subclass must import BridgeType from the same package, or its refreshAsync override no longer matches. The channel now looks like a Kotlin shared flow: the listener collects it with first, and the test waits on its getSubscriptionCount. That means post() is probably gone, and tryEmit is the non-suspending way to hand over a value from Java. The alternative, emit, would need a coroutine and would block the bridge reply for no gain.

tryEmit's boolean result is not checked, and success is reported either way, just as today. Whether a refresh reaches a collector that joins late depends on the channel's replay and buffer setup, which still needs a look. A test should start a collector on the channel and wait until it is subscribed. It should then dispatch "x.refreshProfilePage" through the bridge and assert two things: the reply has code 1, and the collector receives a holder within a timeout.